The wall position scroll's cooldown between recorded positions is stored on the shared item instance. That means every player shares one timer, and it only counts down while the inventory is ticking. Each player should get their own real one-second pause based on world time, and the tests should reflect that.

Right now WallPositionScroll keeps a single timeSinceLastAction field on the item. Items are singletons, so every player holding a scroll shares that one counter. It is also decremented on every m_6883_ call, before any client, player or selection checks. So it runs down once per inventory tick, and faster or slower depending on how many stacks are being ticked. It has nothing to do with the world clock. I'll key the cooldown by player UUID and record the level's game time at the last action. A player is on cooldown while the gap since that time is under 20 ticks. I'll guard with time >= last so a clock that jumped backwards doesn't lock anyone out.

The tests then need to advance the world, not call inventoryTick. In TownToolsTest the loop should tick the level 20 times. In StartTest, "tick 10" no longer covers the pause, so it becomes "tick 20". The tests should pin down that a second use inside the window fails and that one after 20 ticks records the next position.